The fashion model classes import Moshi's Json annotation under aliases that do not say what they are. Most use `k_2`, and a few use `JsonName`. Anyone reading a model such as HomeScreenV4MemberBasicInfoItems cannot tell what `@k_2` means without checking the import. The annotation should appear as plain `@Json` everywhere, so that the models read clearly and follow the usual Moshi convention. Serialized field names must not change.

Right now HomeScreenV4MemberBasicInfoItems imports `com.squareup.moshi.Json as k_2` and tags each of its nine constructor properties with `@k_2(name = "...")`. The alias has no meaning of its own, and it is unclear why it exists. The same pattern runs through the sibling models: the V2 and V3 member info items, MyPageScreenInfoMemberBasicInfoItems, the request params classes, and the search and maker list responses. HomeScreenMemberBasicInfoItems and MemberBasicInfoItems use a `JsonName` alias instead. The aliases make the code harder to read and to grep.

The fix is to drop the alias and use `@Json` directly. That has no effect on behaviour, because an import alias does not change the annotation type Moshi sees. Every `name` value stays exactly as it is, including the odd double space before `gender`, which is harmless. I am not switching to a different annotation or adding `@field:`/`@param:` use-site targets, because that could change how Moshi resolves names. The main thing to watch is completeness: any file that keeps the aliased import but has its usages renamed, or the other way round, will fail to compile. I'll grep for `k_2` and `JsonName` across the package afterward. A round-trip test on a representative model should show that JSON keys still map to the same properties.